The test suite keeps the number of names per weekday in more than one place: the main-screen test has its own local list, and the counter test has another. If the day data changes, both must be updated by hand. I want a single shared source for these counts, and I want to drop the leftover unused imports.

In AnaEkranTest, the day-selection test keeps a local array, sayilar, with the values 4, 10, 4, 17, 23, 9, 32. It loops through the days on spin_gunler and checks isimler.getCount() against that array. SayacTest holds the same values as a static GUN_SAYISI. I don't want two copies of one fact. Both classes extend UygulamaTesti, so I'm moving GUN_SAYISI into that base class and documenting it as Monday first. Each test can then use it directly. I prefer that to making AnaEkranTest refer to SayacTest, which would tie one test class to another. The assertion still indexes by gun - 1, so the values it compares stay the same.

While doing this I'm cleaning up nearby. The TabHost import in AnaEkranTest looks unused, so it goes. The launcher intent lookup also gets its own helper, giris(), in the base class, which baslat() and AgTest share. The test should keep pinning down the same per-day name counts it checks now.